A live room lists nobody in its chat group, and the speaker cannot manage who is in the room. When someone opens a room, they should see the group's members. When the host taps a member's row, they should get actions to mute, remove or block that viewer. Removing a viewer should ask for confirmation first. Then it should take the viewer out on the server and show a "User removed" toast. Hosts need this to handle disruptive viewers during a live AMA. The behaviour should be covered by a test that drives the whole flow against the test exchange server.

At present the live room activity binds the detail, the speaker and the player. It polls the like and online counts through onMemberCountUpdated, which only calls refreshCounts. The room's chat group plays no part in it. The layout already has a customRvUserList recycler, but nothing fills it. So a speaker sees no members and has nowhere to act on them.

In the activity, I will create a GroupUserAdapter in onCreate and attach it to customRvUserList. Once the detail loads, the activity should bind the live group and enter the barrage group for that groupId. It should also fetch members through getLiveGroupUsers(liveId), adding them only if the activity is not finishing. I want onMemberCountUpdated to reload members as well, so the list follows people coming and going. onDestroy should leave the barrage group by entering null. I am putting the mute, remove and block actions in a shared popup helper instead of building a menu in the adapter, because other group screens probably need the same actions. The confirmation reuses the common dialog layout through a small Config builder in DialogUtils. I prefer that to a one-off dialog. The adapter's row click probably wires the helper's Runnables to the kick API and the toast, and that wiring still needs a look.

There are some edge cases. The member list can come back null or empty, so addItems has to tolerate a null listData. Each count poll triggers another load, which calls addItems at position 0. I need to check whether the adapter replaces its items or keeps adding duplicates on every poll. That matters because the test waits for an item count of exactly 2. The order of the speaker and the viewer in the list is not fixed, so the test has to find the viewer by account and not assume a position. The popup is focusable and dismisses itself before running an action. The dialog is a fragment, so it only exists after the main looper idles.

The test lives in LiveSquareJobsTest. It adds a live owned by the default uid and marks viewer "20002" as seen in the content routes' live viewers. It then opens LiveDetailActivity with the live id and waits for two members. After laying out the recycler, it clicks the viewer row's flRoot. From the latest popup window's content view, it clicks the second action, which is the kick. It idles the looper and presses dialog_confirm_btn on the newest fragment. It has to pin down two things: the server records the kick as "live-<id>/20002" in the kicked set, and the latest toast reads "User removed". The test needs a few more imports: ViewGroup, Fragment, List, the adapter and the member-row binding, ShadowToast, and ContentRoutes.

ContentRoutes in the test stubs must expose liveViewers, seen and kicked. The live detail response must carry a group, and the binding needs a liveGroup variable. The lib core module needs the mute, kick and block strings.